The change-password form binding refers to its lifecycle types through unclear names: holders declared as F_2 and J_2, with values read through a method called d(). Nobody can tell from reading it that these are observable value holders, or which of them are writable. I want the binding to use the standard lifecycle live-data types and their normal value accessor, so it reads like ordinary data-binding code and lines up with the view model fields it reads from. What the form shows, and when it updates, must not change.

In executeBindings, ChangePasswordFormBinding reads several values from ChangePasswordFormViewModel: the two visibility toggles, the two error messages, submitEnabled, and the two password fields. Each holder is fetched from the model, or set to null when the model is null. It is registered with v(index, holder) and then unwrapped. Today the two visibility holders are typed J_2. The error, submit and password holders are typed F_2. Every read goes through d(). These names are unclear, and they hide the one thing that matters here: these objects are observable holders, and some of them are writable.

The problem is readability and consistency. Other bindings in the same area are moving to LiveData and MutableLiveData with getValue() and setValue(). They include the new-password binding, which already imports the real LiveData beside the unclear names, and the older and newer change-password bindings. This binding should speak the same vocabulary. The plan is to import LiveData and MutableLiveData, drop the F_2 and J_2 imports, retype each local, and replace d() with getValue().

I keep the split the code already shows. The visibility holders, currentVisibleData and newVisibleData, were J_2, and J_2 is what the sibling bindings write through. So they become MutableLiveData. The read-only holders that were F_2 become LiveData. I could type everything as LiveData, since this method only reads. But then the locals would no longer match the writable fields they come from. I would also lose the hint that the toggles are mutated elsewhere. Keeping the two types mirrors the view model and costs nothing.

Behaviour must stay the same, so I keep all the control flow. That means the dirty-bit masks such as 0x602, 0x604, 0x610, 0x640 and 0x680, the v(n, ...) registration indices 0, 1, 2, 4, 6, 7 and 8, and the branch-tracking bits OR'd into dirty. The null paths matter most. With a null model, each holder is null, v gets null, and the value falls back to null. For the booleans, ViewDataBinding.safeUnbox turns that null into false. A holder that exists but has no value yet also gives null from getValue(), so safeUnbox again yields false and the string fields stay null. Those paths work exactly as they do now. The String and Boolean casts stay, because the locals are raw types.

Some things outside this file need a look. The fields on ChangePasswordFormViewModel, such as currentPasswordError, newPasswordError, submitEnabled, newPassword and currentPassword, along with the two visibility fields, must be declared with types that are assignable to these locals, or this will not compile. In the sibling bindings being converted alongside this one, a few calls still use k() and d(), for example the hint writes and two loading2 reads. Those probably belong to the same cleanup and deserve a second pass, so the conversion is not left half done. I also need to check that no other code in this file still names F_2 or J_2 once the imports are gone.

A test should bind a ChangePasswordFormViewModel and check a few things. When the visibility holders hold true, the password fields and toggle drawables reflect the shown state, and false reflects hidden. Non-empty error strings make the error views visible, and null or empty ones hide them. submitEnabled drives the button. The test should also cover a null model and holders with no value, to confirm that the booleans come out false and the strings null without throwing. Finally, changing a holder's value after binding should still trigger a rebind through the registrations.